Several fragments in the login and profile screens still carry redundant raw-type casts. They appear when a supplier, listener or observer object is passed where its interface is already expected, for example wrapping a supplier as a raw Function0 before assigning it to a typed Function0 variable. These casts hide real types, produce unchecked-conversion noise and make the code harder to read. The wanted outcome is the same behaviour without the casts.

In ModifyUserInfoViewModelLazy, both the creator path and the fallback path build a supplier and immediately cast it to the raw Function0 type. The result is then assigned to a Function0<ModifyUserInfoFragment.ViewModel> variable. The raw cast throws away the generic type and turns a plain assignment into an unchecked one. It does nothing at runtime, because generic type arguments are erased. The same pattern, raw Function0, Function1, Observer, View.OnClickListener or ViewModelProvider.Factory casts around freshly constructed objects, recurs in ChangePasswordFragment, ContactFragment, UploadAvatarFragment and probably other fragments, so I clean them together.

The fix is simply to drop the cast and let the declared type take the object directly. The alternative would be to replace each raw cast with a parameterized one, but that is still noise. Dropping it only compiles if FragmentViewModelSupplier and FallbackViewModelSupplier actually implement Function0 with the matching type argument, or as raw Function0. I need to check each supplier class's declaration, since a raw implementation would still produce an unchecked warning. Behaviour must not change: the provider keyed on the fragment's store and class still returns an existing instance without calling the creator. A test should confirm that the creator path is used when a creator is found, that the fallback is used otherwise, and that a second lookup returns the same ViewModel instance.